The inlined column layout code in PanoramaUtils reads the node factory and property setters from D0.i_2 through single-letter fields (b, c, d, e, f). A reader cannot tell which field sets the measure policy, the composition locals, the compound key hash or the modifier. These fields should have descriptive names here and in every other screen that repeats this layout pattern, with no change in behaviour.

Right now the column block in PanoramaUtils takes its node factory from D0.i_2.b and passes D0.i_2.e, D0.i_2.d, D0.i_2.f and D0.i_2.c to S.d_2.set and A2_2.q. From the values next to them, these are the constructor, the measure-policy setter, the composition-locals setter, the compound-key-hash setter and the modifier setter. The order of the calls already makes this clear, but the names do not. So I'm renaming the fields in D0.i_2 to Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, instead of adding comments at each call site. Comments would only describe the opaque names and would have to be repeated in every screen.

Because the fields are renamed rather than aliased, every reference has to move in the same step, or the build fails. That covers RewardSheetContent, HomeTabContent, CategoryContentLambda, ScreenComposables and DiamondSheetContent (which has more than one block), plus whatever else references D0.i_2. A project-wide search for the old field names on D0.i_2 should come back empty. The runtime logic stays exactly the same, including the conditional compound-key write and the order of the setters. Rather than a new test, I would rely on a clean compile and check that existing UI screens still render the same way.